The view binding classes, such as ActivityEventsBinding and the dialog and widget bindings, currently implement an interface and call a child-lookup helper from an internal package with unclear names, a_2 and b_2. Their root accessor is called i(). This makes the classes hard to read. It also prevents callers written against the standard AndroidX view binding API from treating them as ordinary bindings. The bindings should conform to the standard AndroidX contract, exposing the root through getRoot(). Their behaviour must stay the same: every view is required and is looked up by id.

Today ActivityEventsBinding implements a_2 and returns its RelativeLayout rootView from a method named i(). Its bind method walks a labelled missingId block. For each of image_event_exit, image_open_album_images, inner_layout_events_top_bar, inner_title, recycler_widget_vertical_cards and toolbar_events, it calls b_2.a(rootView, id) and breaks out of the block on null. The class comment promises that bind never returns an instance with a null view. The names a_2, b_2 and i are unclear, so the binding is not recognisable as an androidx.viewbinding ViewBinding, and anything expecting getRoot() cannot use it.

The need is to bind to the real contract: implement ViewBinding, rename i() to getRoot() while keeping the @Override and @NonNull annotations and the RelativeLayout covariant return, and use ViewBindings.findChildViewById for each lookup. findChildViewById is generic and returns null on a miss. That keeps the existing null checks and break missingId flow unchanged, so the order of lookups and the failure behaviour stay as they are. I could keep a_2 and b_2 and just add a bridge method. That would leave two parallel APIs and keep the opaque names, so swapping the imports is cleaner.

The same swap has to happen in every binding class: DialogLevelUpBinding, DialogLevelRetryBinding, LayoutVerbaMiniGamesWidgetBinding and the rest. Every caller that invoked i() on a binding probably needs updating to getRoot(), and that still needs a project-wide look. The androidx.viewbinding dependency must be on the classpath. Once nothing references a_2 and b_2, they can probably be dropped. A test should inflate the layout, bind it, and check that getRoot() returns the same root view. It should also check that bind still throws when a required id is absent.